The hand-kept Epoxy model subclasses, such as ProductTimeModel, call single-letter methods (E, k, l) where Epoxy's own API names are expected. These should become onMutation, addTo and addWithDebugValidation, so the models read clearly and match the library they extend.

Right now each setter in ProductTimeModel (selected, product, productListener) calls E() before it changes state. The class also overrides k(EpoxyController) so that it calls super.k and then l(controller). The intent looks like Epoxy's mutation guard and the add-to-controller hook with debug validation, but the single-letter names are unclear. They probably no longer line up with the EpoxyModel methods the class extends, so the override may not hook where it should. I am renaming the calls to the real API rather than adding alias methods. Aliases would keep the unclear names around and hide whether the override actually binds.

The @Override on addTo lets the compiler confirm that it really overrides. The same rename has to go through the sibling models, including LicenseModel, AddPassengerModel, ProductTariffModel, ProductDiscountModel, CountrySelectionModel and OfferDialogModel. Some of those also need getDefaultLayout, createNewHolder, handlePreBind/handlePostBind and id. A test should check that the models still build, and that changing a model after it is added to a controller trips the state-changed validation.